The user collections screen is out of step with the reworked collection adapter. It still builds the adapter with the old one-argument constructor and pokes at its item list directly, casting the fetched list to a mutable list. The screen should bind, refresh and page through a user's collections through the adapter's own API, with load-more still skipped when nothing is listed yet.

Today the activity creates CollectionAdapter with only a context. It then assigns the fetched list to adapter.items through an unchecked cast to MutableList<CollectionData>, both on first bind and on refresh. On load-more it appends to items when items.lastOrNull() is non-null. The adapter now takes an origin id as a second argument, and its items is a holder object read through getCollections(), so none of these paths fit any more. The cast was also fragile, since it depends on the caller handing over a list that happens to be mutable. This screen is not opened from a particular collection, so I pass 0L as the origin id, and I go through setItems everywhere instead of touching the backing list.

The load-more guard has to change. The adapter's comment says collections come before the footer, so itemCount probably counts one footer row. That makes itemCount > 1 the way to say "at least one collection is listed". I still need to check that this matches the adapter's real row count, and how setItems treats an existing list on the load-more path. A test should check that the first page binds and that refresh replaces the contents. It should also check that load-more with no collections yet does nothing, and that after a load-more the earlier collections are still in the list.